Syncing a table's observed state can fail when the sync coroutine suspends inside the database transaction. It then resumes on a different thread. The sync is guarded by a per-table lock that is taken before the transaction and let go after it. Releasing it from a thread other than the one that took it fails: the release throws, and the lock stays held, so later syncs block. The sync needs to stay mutually exclusive across the whole run, including the suspension, and still release correctly whichever thread it finishes on.

In kind 4 of this lambda, the state machine takes `states.syncLock`, a ReentrantLock, before setting `syncing` and building the observe ops. It keeps the lock held through the `withTransaction` suspension, stashed in `extra`, and unlocks it on every exit path. Those paths are the catch around the op building, the catch around the suspending call, the resume branch for label 2 when `result.getOrThrow()` throws, and the normal tail after `syncing` is reset. A ReentrantLock is owned by a thread. When the coroutine resumes on another dispatcher thread, `unlock()` throws IllegalMonitorStateException, and the real holder thread never lets go of the lock. That is the bug.

The lock's job here is only a count: one sync at a time per table. It isn't protecting thread-local state. So I want a permit that any thread can return, and a java.util.concurrent.Semaphore does that. Its `acquire()`/`release()` don't care which thread calls them. I'm not using a coroutine Mutex because this code is written as a raw state machine, and the acquire happens synchronously before any suspension. A blocking semaphore matches the current blocking `lock()` behaviour without a new suspend point. One thing is lost: the semaphore isn't reentrant. I think that is fine because `syncing` already marks a sync in progress, but nested sync calls on the same thread still need a check.

This file changes in the import, the local and cast types (`extra as Semaphore`), the kdoc on `extra`, and the comment at the acquire explaining why a permit is used. Each `unlock()` becomes `release()`, and every exit path must still release exactly once, or permits leak or multiply. `syncLock` on TableStates has to become a Semaphore created with one permit, which is another file. I also need to check that nothing else calls `lock()` on it or asks it about ownership. The inner `stateLock` stays a ReentrantLock and is released without a suspension in between, so it can stay.

Tests should cover a sync whose transaction resumes on a different thread: it must complete, leave `syncing` false, and let a second sync proceed. A transaction that throws after resuming on another thread must also return the permit. Two concurrent syncs must still run one after the other.